When a number appended to the token builder is cancelled out by a later number that sums to zero, any text added afterwards starts a separate segment. That leaves two text tokens side by side. Text appended after a dropped number should instead join the text segment that now ends the list.

In TokenBuilder, appending a number that brings the running sum to zero removes that number segment from tokens and clears number. The builder's idea of the current text segment is not restored at that point. The text segment before the number is now the last token, but the next appendText probably still treats it as closed and starts a new string. So "a", 5, "b", 2, -2, "c" gives "b" and "c" as separate entries instead of "bc". My fix: once the zero-sum number is dropped, I point text back at the last remaining token and return at once. I restore that existing string rather than merging strings later, because further text then just extends it. When tokens is empty after the removal, text goes back to null.

The cast to String relies on the segment before a number always being text. That probably holds, since consecutive numbers merge into one sum, but I should confirm it in the rest of the builder. The test should cover two cases. One is a zero-sum pair in the middle of the list, with an earlier number kept, which should give "a", 5.0f, "bc". The other is a builder that starts with text, where the cancelled pair leaves a single merged "qty none".